Text-alignment arguments passed to the text-drawing helper `z73.b` are built from a class named `u43`, which says nothing about what the value is. Readers cannot tell that `new u43(3)` or `new u43(5)` means an alignment. Every call site should state plainly that it passes a text alignment, with no change to how anything is drawn.

The title text in one composable and the "useful message" question in the review prompt both call `z73.b` with `new u43(3)` in the alignment slot, between the `0L` argument and the line-height argument. The app-monitor screen does the same with `new u43(5)`. The only way to tell that these wrap an alignment is to know the parameter order of `z73.b`, which makes the UI code hard to read and review. I'm renaming the class to `TextAlign` so each call reads as what it is. The integer codes 3 and 5 stay as they are, and so do the other arguments and the composer flags, so layout should not change.

I'm not adding named constants for the codes. That would touch more than a rename needs, and I can't be sure from these call sites what each code means. Every reference to `u43` across the project has to move with the rename, including the class declaration and any other callers, or the build breaks. So the main check is that it compiles cleanly with no leftover uses. A snapshot or screenshot test of these screens should show the text alignment unchanged.